After the code step on the other-number path, there is no way to navigate on to the internet service activation screen. The activation screen needs to open for the entered number and know whether it is the user's own, whether the product is already active, and which product the flow concerns.

ActivateOtherNumberFragmentDirections currently has an empty companion object, so nothing produces directions from the other-number screen to the activation screen. ActivateInternetServiceFragmentArgs is gaining optional active, sourceProduct and selectedProductId fields plus a toBundle, so the activation screen can now receive the product context. I will add a factory in the companion, alongside the existing directions, that takes phoneNumber, isSelf, active and sourceProduct. It returns an anonymous NavDirections with R.id.action_otherNumberFragment_to_activateInternetServiceFragment, and its arguments come from the args class's toBundle. That keeps one source of truth for key names. Hand-writing a Bundle here could drift from fromBundle.

The title is empty, and pinCode, itemId and selectedProductId are null, because the other-number path supplies none of them at this point. The argument order matters: the constructor is title, isSelf, phoneNumber, which differs from the hashCode/toString order. sourceProduct goes through putSerializable, so DependentProduct probably needs to be Serializable, and that still needs a look. The navigation action id also needs to exist in the nav graph. A test should round-trip the bundle through fromBundle and check that phoneNumber, isSelf, active and sourceProduct come back, with a null sourceProduct giving null.